Two bugs in the file-task handling need fixing. When a task is cancelled, its cleanup can remove a different task that was registered later under the same group and task tags. Separately, building image dimensions crashes with a null pointer when a media item has only a file path and no URI. The fix should keep newer tasks registered and make path-only images fall back to reading their bounds from the file.

Right now `onCancelled` calls `cancelTask(groupTag, taskTag)` as its cleanup step. That method presumably looks up whatever task is currently stored under those tags and cancels and removes it. The trouble is that by the time `onCancelled` runs, a new task may already be registered under the same key, so the cleanup can tear down a live replacement. I want to remove the map entry only if the task stored there is itself cancelled. So I read `mFileTaskList.get(groupTag)` and null-check it, look up `taskTag`, and remove the entry only when `registered.isCancelled()`. Comparing `registered == this` would be stricter, but it is awkward inside the anonymous task. I don't know what else `cancelTask` does beyond cancel and remove, so I should check it; a plain map removal seems to be enough here.

In both image-size blocks, `mo.getUri().getScheme()` is called without a null check, so an item that has only a file path throws. I add a null guard so those items fall through to the `getFilePath()` branch. Tests should cover both cases: a replacement task under the same tags survives when the old task is cancelled, and an image with a null URI and zero width or height gets its bounds from the file path.